Loading an existing fish trap config leaves the config file open for the rest of the process, because the reader is never closed. That leaks a file handle and keeps the file held. Reading the config should release the file once it has been parsed.

When the config file exists, ConfigBuilder opens a FileReader inline inside the parse call and never closes it. The only catch is for FileNotFoundException and nothing calls close(), so the descriptor stays open for the life of the process. The fix is to open the reader in a try-with-resources. That brings in IOException from close(), so the catch widens to IOException. A missing file still just logs and leaves jsonObject at its previous value, which is null on the first call. I'm also rethrowing JsonIOException in the writer, so a failed write no longer disappears after being logged.

The existing FishTrapsTest already writes a config with woodenMinTime 5, runs onInitialize, and checks that the contents are unchanged. I'll extend it to walk /proc/self/fd and assert that no descriptor resolves to the config file's canonical path. That pins the leak directly, although it only works on Linux.